ChordAnswerTracker no longer compiles against the reworked ProgressionManager interface. The page-id accessor and the page-selection listener callbacks it relies on have been renamed. It needs to follow the new API so that correct answers still play the chord and count, and other answers still advance the question.

ChordAnswerTracker registers a ProgressionManager.PageSelectionListener in its one-time initialisation. It overrides onCorrectAnswer to call processAnswer and onWrongAnswer to call advanceAnsweredQuestion. processAnswer takes the first id from getPageIds(), looks the chord up in chordsRepository, starts audio for its index and increments correctAnswers. The ProgressionManager interface now exposes getCurrentPages() instead of getPageIds(). Its listener now declares onPageCorrect and onPageSelectionChanged, so the old overrides no longer match anything.

The fix is a rename that keeps the behaviour: onPageCorrect leads to processAnswer, and onPageSelectionChanged leads to advanceAnsweredQuestion. The willSwipe argument passes through as before. I'm not adding any wrong-answer semantics of my own. The observers and PracticeComboManager already treat onPageSelectionChanged as the wrong-answer path. first() still throws when there are no pages, so that assumption carries over. A test should fire each callback and check that the audio starts and correctAnswers increments only for onPageCorrect.